On the registration, password-reset and third-party phone-binding screens, a user can ask for a verification code, edit the phone number and ask again while the first countdown is still running. Nothing checks what the get-code button shows after that second request. It should restart cleanly: the button should show 60 and then count down at one second per tick. It must not run faster or jump because an earlier countdown is still going. Each of these flows needs coverage for this.

Today the three flow tests click the get-code button once, assert the success toast, and in the register test check that the button is disabled. None of them asks for a code a second time mid-countdown. Retyping the phone probably re-enables the button through a text watcher. If the screens start a fresh timer without cancelling the old one, two timers would write to the same button, and the label would drop faster than a second per tick. The tests would never notice.

I want one shared helper in AppTestSupport rather than three copies, since all three activities use the same etName/btnGetCode pair and the R.string.get_code_again format. The helper advances the main looper five seconds into the first countdown with ShadowLooper.idleFor. It then resets the phone text to its current value so any watcher fires, and clicks again. The new request goes to the test server, so it uses the existing waitFor until the label reads get_code_again with 60. Then it idles 10.5 seconds and asserts the label reads 50. The extra half second keeps the check clear of the exact tick boundary. A leftover second timer would push the label below 50, and a timer that never restarted would also miss 50.

PasswordResetTest and ThirdPartySignInTest need the phone EditText kept in a local so it can be passed in, plus a Button import. RegisterTest already has phone and getCode in hand. Whichever activity code drives the countdown probably still needs a look to make sure each new request cancels the running timer before starting its own.